The JSON parsing code in User and TradeInfoList2 is cluttered with throwaway local variables. Each one holds a parsed object for a single line and is then handed straight to a constructor or a list. We want these spots tidied so each parse-and-add reads as one expression, with an unused import dropped. Behaviour must stay exactly as it is today. This is a readability cleanup only, nothing functional.

Right now User's parsing stores obj.getJSONObject("imTokenInfo") in imJson only to pass it to the ConnectionInfo constructor. Both initBankCardInfos and the single-card add path build a BankCardInfo into a local just to call bankCardInfos.add. TradeInfoList2 does the same with JSONObject obj and TradeInfo ti. None of these locals is used again, so I can inline each one. Evaluation order and exception behaviour stay the same: getJSONObject still throws JSONException before the constructor runs, and the existing catch blocks still handle it. Removing the JSONObject import from TradeInfoList2 is probably all that import was there for, but I'll confirm nothing else in that file uses the type before dropping it.

In TradeInfoList2's filtering loop I keep ti, because it is read twice: once for the getTradeStatus() != 2 check and once for the add. Inlining there would build a second TradeInfo from the same record. User still needs its JSONObject import for other code. No new tests are needed. Existing parsing tests, for example one where imTokenInfo is missing, should still pass and still hit the logged JSONException path.